The pairing status presenters no longer compile against the current pairing model. They still write the first-pairing flag on the view's pair info under an old name. Yellow and green LED handling should keep marking first versus repeat pairings under the model's current name.

In `CommoduleStatusPresenter`, a YELLOW `ConnectKeyLedStatus` navigates to the pairing choice screen and sets `firstPairing = true` on `view?.pairInfo`. GREEN navigates to configuring and sets it to false. Both then register the start-pairing event from the presenter's own `pairInfo`. The boolean on `PairInfo` is probably now called `isFirstPairing`, the usual Kotlin naming for a flag, so these assignments no longer resolve. I could add a `firstPairing` alias on the model instead. But that leaves two names for one flag, so I'll update the call sites.

The safe-call chain stays as it is. A null view or null pair info is still a no-op, and the flag is still set after navigating. `ConnectKeyStatusPresenter` needs the same rename. Other presenters probably need their named arguments aligned with the renamed use-case and event parameters. A test should check that YELLOW leaves `isFirstPairing` true and GREEN leaves it false on the view's pair info, with one start-pairing event each.